The scan-failure listener and its sibling Volley callbacks implement interfaces with cryptic one- or two-letter names (v, w, ab, e, o). They should be written against Volley's published Response and VolleyError API, so they are readable and work with a standard Volley dependency.

Today ScanFailureListener implements com.android.volley.v and overrides e(ab error). On failure it calls restartPreviewDelayed() and then shows a toast built by ColorUtils.formatErrorMessage(error.getMessage()). The names v, ab and e are unclear, and the real library exposes Response.ErrorListener with onErrorResponse(VolleyError). Only getMessage() is called on the error, so switching to VolleyError keeps the behaviour the same.

The fix is to retarget the imports, the implemented interface and the overridden method signature. The body stays as it is. This can't be done in one file alone. ScanErrorListener and PaySuccessErrorListener need the same error-side rename, and the success listeners that implement w with o(Object) move to Response.Listener with onResponse. After that, the short-named types can probably be dropped, but I still need to check for other references to them. A compile against stock Volley is the main check. A test could trigger the error path and assert that the preview restarts and the formatted toast appears.